The list and grid adapters wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`, and some fetch the inflater service through the context instance. The IDE and lint flag these as redundant noise. The lookups should read cleanly, with no warnings and no change in behaviour.

In `EffectsListAdapterCrop.getView`, when a new row is inflated, `txtCropR`, `txtCropRTop` and `selectedElement` are filled through `convertView.findViewById` with explicit `(TextView)` and `(ImageView)` casts. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the holder field it is assigned to, so those casts add nothing and lint reports them as redundant. Dropping them keeps the bytecode effectively the same. A wrong layout type would still fail with a ClassCastException at assignment, so behaviour does not change.

I'm doing the same sweep across the other adapters, including one that assigns to a `CircularImageView` field. The grid and colour adapters also read `LAYOUT_INFLATER_SERVICE` through `mContext`, which I switch to `Context.` for static access. That probably needs a `Context` import, so each file should be checked. No new test is needed. The build must compile, and the rows should still render and recycle their holders as before.